The plugin-handling code in the sprite editor's main functions class looks up the plugin base types (tool, sprite import, sprite export, palette export) and java.lang.Object by passing class-name strings to a reflective lookup. It caches the results in static fields and turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and fragile. A package rename would not be caught by the compiler, and the ternary-assign-and-cache idiom is repeated everywhere. The color picker tool has the same pattern for its icon. The code should refer to these types directly, with the same plugin behaviour as today.

Right now findPlugins builds the plugIns Hashtable keyed by four Class objects. Each key comes from an expression like "toolClass == null ? (toolClass = loadClass(...)) : toolClass", and loadClass is a static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same expression shows up again in getToolPlugins, getSpriteImportPlugins, getSpriteExportPlugins and getPaletteExportPlugins. Inside the superclass walk in findPlugins, java.lang.Object is fetched by name the same way, through objectClass. Every one of these types is one the class already uses directly, because it casts to GBATool, GBASpriteImportPlugin and the rest and builds arrays of them. So nothing here is loaded in a way that needs reflection.

That makes the string lookups pure cost. The names are checked only at runtime, a typo or a moved package would fail with NoClassDefFoundError the first time the code runs, and the ternary noise hides what each method does. I'm replacing each of them with a class literal: GBATool.class, GBASpriteImportPlugin.class, GBASpriteExportPlugin.class, GBAPaletteExportPlugin.class and Object.class. I could instead keep the static fields and set them once in a static initializer. That would cut the repetition, but it keeps the string names and the error wrapping for no gain. Class literals are resolved by the compiler and need no caching.

The behaviour has to stay the same. A Class object is unique per class loader, and the class literal resolves through this class's defining loader. Class.forName with one argument also uses the caller's loader. So the keys put into plugIns in findPlugins will be the same objects the getters pass to plugIns.get. They match each other after the change just as they did before. Probably the part of findPlugins that files discovered plugins under a key takes that key from the superclass walk, which yields the Class of the direct subclass of Object. That has to be reference-equal to the literal used as the key, and it should be as long as the plugin jars are loaded with this editor's classes reachable through normal parent delegation. That part of findPlugins is not touched, but it deserves a look. The Object comparisons in the walk (sClas == Object.class and sClas.getSuperclass() == Object.class) keep the same identity semantics as before.

Once every use is gone, the static fields toolClass, importPluginClass, spriteExportPluginClass, paletteExportPluginClass and objectClass go away, along with loadClass. Nothing else should refer to them, since they are package-private statics on an abstract class. Still, I should search the package for any subclass or helper that reads them before deleting. GBAColorPickerTool has the same idiom in getIcon, through colorPickerToolClass and classForName. I'm changing it in step to GBAColorPickerTool.class.getResource("colorpicker.png"), which resolves the icon relative to the same class as before.

For edge cases, the only failure path that disappears is the runtime NoClassDefFoundError when a name does not resolve. With literals, that case is a compile error instead, which is what I want. The empty-directory case is unchanged: if plugins/ does not exist, findPlugins returns after putting the four empty lists, and the getters return zero-length arrays.

A test should call findPlugins with no plugins directory and confirm that all four getters return empty arrays rather than throwing. A second test should put a known tool plugin and a known export plugin in the directory. It should then check that each appears under the right getter, which pins down that the keys used when storing and when looking up still match. A small check that the color picker's getIcon returns an icon with a loaded image would cover the other class.